BaseActivity still imports dialog callbacks, actions, theme colors and the base dialog from old package locations, which have since been consolidated elsewhere. The anonymous picker passed to the options dialog in requestWritePermission uses the old selection listener type, so it no longer matches what the options-dialog helper expects. Update BaseActivity so it compiles against the reorganised packages.

Right now BaseActivity pulls DialogAction and FolderActionListener from the listeners package, ThemeColors from themes, and BaseDialog from ui. In requestWritePermission it hands DialogHelper.showOptionsDialog an anonymous SelectionListener that implements onNewGroup. The other dialogs have been moved to base.BaseDialog, action.DialogAction, callback.FolderActionListener and skin.ThemeColors. In the helper I can see, showOptionsDialog now takes a GroupPickCallback, so BaseActivity is the one caller left on the old types. I only need to repoint the imports and change the anonymous class to GroupPickCallback. The onNewGroup override stays as it is, along with its note about going through the static accessor. RenameSuccessListener stays in listeners, because nothing I'm aware of has moved it.

I need to check that GroupPickCallback declares onNewGroup, plus whatever other methods the old listener had, with the same signatures. Otherwise the anonymous class breaks or stays abstract. The helper here is called DialogHelper, while the one I can see is UiUtils. I should confirm that DialogHelper.showOptionsDialog really takes GroupPickCallback. A build is the real test. I could also run a quick check that requestWritePermission still opens the picker and that onNewGroup fires.